When someone registers from a screen that was opened with an access code, the new account does not get the books that code unlocks, because the code is never sent with the registration. The registration should carry that code along, so the new user starts with those books.

Right now RegistrationRequest builds a body of the form {"user":{userName, password, observerEmail, orgId, phone, locale}} and posts it to the user registration service. The access code the registration screen may have been opened with never reaches the request. The adapter's comment also says registration by access code sends the code as the password with no user name, and that no longer fits what we want. The cause is that nothing on the path from the screen, through IServiceInterFaceAdapter.registrationOfUser and KitabooServiceAdapter, to the request has a place for the code.

I'll add an accessCode parameter to the request constructor and put it into the user object as "accessCode". I'm choosing this over overloading the password field, which would lose the real password. I'll thread the same parameter through the interface and the adapter and rewrite the adapter comment. When the screen was opened without a code, the caller should pass an empty string. Every caller of registrationOfUser has to change, and I still need to check each one. A test should confirm that the posted body carries accessCode next to the other fields and that the user ends up with the code's books.